The TV guide's info card is still written against cryptic, hard-to-follow Compose references. It should read as plain Compose calls and be testable. Doing that needs Java-callable helpers for two-value sizing, per-side padding, vertical gradients built from colour stops, and loading images asynchronously with coil.

The Kotlin interop file already offers small Java-friendly wrappers, such as `size(modifier, size: Float)` and an `Icon` that takes the tint as a `Long`. Java can't reach the `dp` extension, inline value classes like `Color`, or vararg `Pair<Float, Color>` arguments. So `InfoCardContent`, which is now moving to `Modifier`, `SizeKt`, `Function3` and `kotlin.Pair`, still has no way to set width and height separately, pad each side, build the gradient behind the card, or show the channel logo.

I'll add a `size` overload that takes width and height, and a four-sided `padding`. For the gradient, Java can't construct a `Pair<Float, Color>` directly. So `boxColor` returns the `Color` boxed as `Any`, and `verticalGradient` takes `Array<Pair<Float, Any>>` and does an unchecked cast back. That's simpler than exposing `Color` itself. `AsyncImage` wraps coil3 and keeps every option at its default. A Robolectric test should render the card mid-programme and check the texts: "TV", the number, the name, the title, the time range and "25 min".